Every caller that reads a stored preference has to cast the result by hand, such as `(String)`, `(Integer)` or `(Boolean)`, even though the default value passed in already fixes the type. List items from the code adapter here are cast to String the same way. These casts are noise and let type mistakes hide until runtime. Reads should come back already typed so callers can drop the casts.

In this activity, a removed barcode's remaining purchase numbers are rebuilt by casting each `mCodeAdapter.getData().get(i)` to String. The same cast is applied to the entry passed to `httpDeletePackUpInfo`. The print jump feeds `setPurchaseID` a value cast to `Integer` from `SharedPreferencesUtil.getData(this, "pack_PurchaseID_int", 0)`. The same pattern, `(String) getData(..., "ZTName", "")`, `(Boolean) getData(..., "contain_verify", false)` and `(String) getData(..., "IPadress", "")`, appears in the history fragment, both purchase edit views and the stock-take list. The cause is that the helper returns a plain Object. Likewise the adapter's data is probably untyped. I am making the helper's return type follow the default argument, and declaring the adapter's item type as String. Once that is done, the casts can simply be deleted at every call site.

This is also why I am not adding a separate getter per type: one typed method keeps every existing call shape and signature intact. The unchanged `(int)` cast on `purchaseID` in this activity still compiles against an Integer result. Behaviour should not change. A key that actually holds a different type than its default will still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The other callers of `getData` across the project still need a look so they compile with the inferred type. A test should check that string, int and boolean defaults round-trip with their types, and that removing a barcode still builds the comma-joined list of the others.